The CompetitionHeaderPresenter factory takes its event bus as `app.billing2.c_2`, a type whose name says nothing about what it is. The sibling presenter factories are moving to greenrobot's `EventBus` for the same dependency. This factory should follow suit, so the event bus type reads plainly and stays consistent across presenters.

Right now `CompetitionHeaderPresenter_Factory` imports `app.billing2.c_2`. It uses that type as the second parameter of `newInstance` and casts to it in `get()` on the value from `eventBusProvider`. It is unclear what `c_2` is, and the other presenter factories (LiveBlogCommentsPage, LiveBlogNotificationChannelHolder, PromotionHolder, LiveBlogFragment) are switching their `zj.c_2` references to `de.greenrobot.event.EventBus` at the same time. I'll do the same here: swap the import, the `newInstance` parameter type and the cast, and leave the provider order and field names untouched.

The cast and the `newInstance` signature have to agree with the `CompetitionHeaderPresenter` constructor, so that constructor probably needs the same type change. Otherwise the build breaks. The module that binds `eventBusProvider` should also be checked to confirm it supplies a greenrobot `EventBus`. Any other binding would fail at runtime with ClassCastException in `get()`. A test should build the presenter through `get()` with stub providers, one of them returning an `EventBus`, and confirm the construction succeeds.